The page-layout list view holder no longer builds against the reworked model APIs. The menu entry now exposes its subtitles as properties, and the page-layout area exposes its list view type the same way, so the old getter-style calls fail. The holder should compile against the new API and behave exactly as before. Subtitles stay hidden for text spacers and for blank text, and button-style items keep their layout.

Today the holder calls entry.getSubTitle1() and entry.getSubTitle2() to decide whether each subtitle TextView is visible and what it shows. It calls pageLayoutArea.getListViewType() to decide whether the button-style layout params and margins apply. Alongside this, the model and repository classes are being reshaped. PageLayoutRepository now passes listViewType as a nullable PageLayoutArea.LISTVIEWTYPE, and other accessors move between property and getter form. So the entry probably now declares subTitle1 and subTitle2 as Kotlin properties, and PageLayoutArea declares listViewType, and the explicit getter calls here no longer resolve. I switch to property access and leave the logic alone. I don't add wrapper getters back to the models, because that would work against the migration.

The edge cases stay as they are. isNullOrBlank still covers null and whitespace-only subtitles. isTextSpacer still suppresses both subtitles. The button-style check stays an identity comparison against LISTVIEWTYPE.ButtonStyle. A null listViewType therefore just falls to the non-button branch, which resets bottomMargin to 0. Other callers of these getters in the project still need a look. A test should bind a text spacer, a blank subtitle and a button-style area, and confirm visibility and margins are unchanged, including on a recycled view.